If the user opens the Information section and leaves it while its categories are still being reloaded, for example after a data-changed notification for that section, the late download result can reach a fragment that has already left its activity. The app should tolerate this and simply move on to the previous screen. Leaving mid-reload is ordinary navigation and must not break anything.

The method scaricateInformazioni in InformazioniCategorieFragment runs when the categories file arrives. It builds an adapter from the file, or leaves it null if parsing fails. It then calls getActivity().getResources() to decide whether to auto-select the first item. When a reload is triggered through CentraleNotificheDatiCambiati.onSezioneCambiata(INFORMAZIONI) and the user pops the back stack before the result comes in, getActivity() is null by the time the callback runs. That call then probably throws. The final condition also reads getListAdapter().getCount(), which can fail when the adapter is null after a parse error.

I'll return early from scaricateInformazioni when getActivity() is null, since there is nothing worth updating once the fragment is detached. Cancelling the download when the fragment goes away would also work, but I'd have to look into how the fetch is started, and the guard is more local. I'll also base the auto-select check on the local adapter, requiring it to be non-null with a count above zero. The test should start the server, open Information, fire the section-changed notification, pop the back stack, settle, and assert that the fragment now shown is no longer an InformazioniCategorieFragment.